The OCR results transformer holds the discount and payment-method mapper output in raw, untyped `List` locals before passing them to the receipt. This causes unchecked-conversion warnings and loses compile-time checking of element types. The locals should carry their proper generic element types. Behaviour must stay exactly the same, so existing discounts and payments are handled as before.

In OcrResultsTransformer, the discounts branch stores `new OcrDiscountMapper().transform(discounts)` in a raw `List`, then hands it to `this.receipt.discounts(items)` when it is not null or empty. The payment-method block does the same with `OcrPaymentMethodMapper`. It assigns null when `ocrResult.paymentMethods` is null, and the comment notes that an empty mapped list leaves existing payments in place. The raw types are the only problem. They hide what the mappers return and cause unchecked warnings at the receipt call sites. I am typing them as `List<OcrDiscount>` and `List<OcrPaymentMethod>`, which means importing `OcrPaymentMethod`. I am doing the same cleanup in the runner for coupons, recognize tasks and lookup responses.

I assume the mapper return types really are those element types. If they differ, the compiler will report it, which is the point. The null and empty checks through `CollectionUtils.isNullOrEmpty` do not change, so the null-array and empty-list cases behave as before. A test only needs to confirm that discounts and payments still reach the receipt, and that an empty mapped list leaves prior payments untouched.